The change-user tests in ChangeUserTest are brittle about which activity launch they pick up. After a scan, the test grabs whatever activity the app started next and builds the screen under test from it. If the app starts some other activity first, the test ends up driving the wrong intent and fails in confusing ways, or passes for the wrong reason. The tests should reliably get the launch of the specific screen they mean to test (the worker-timing or QS worker-select screen), skipping any unrelated launches that come before it.

Right now the private helper next() just returns shadowOf(FarmWorkApplication.context).getNextStartedActivity(), which pops the head of Robolectric's queue of started activities. The Per Box and QS tests pass that intent straight into Robolectric.buildActivity for TimeWorkersActivity or QSWorkerSelectActivity. They assume the first queued launch is that screen. The tree-scan test does check the component class name, but it checks after popping, so a stray earlier launch makes the assertion fail instead of being skipped. Any other activity the app starts along the way, such as an intermediate screen or a prompt, breaks these tests.

My fix is to make the helper take the wanted activity class. It keeps popping started intents until one's component class name equals type.getName(), or until the queue runs out and it gets null. I'm choosing this over peeking and asserting on the first entry, because the tests don't care about unrelated launches, and the order of those launches is not something they should pin down. Matching on getComponent().getClassName() fits how the tree test already identifies the intent. An explicit Intent always has a component. If an implicit intent ever shows up in the queue, getComponent() would return null, which I'll probably have to keep an eye on. I'll add the Activity import for the Class<? extends Activity> parameter.

At each call site I pass the class it builds. The explicit class-name assertion in the tree test becomes redundant, because the helper only returns a match. If nothing matches, the helper returns null, and the later getIntExtra call fails. That is still a clear failure. The tests should keep asserting the extras: TIME_TYPE of 2, the LOCATION_CODE, and the worker list forwarded to QA.